The Robolectric test classes name their methods and class comments after numbered "jobs", with names like job29_candyHouseIsBehindTheVipCheck and comments like "Jobs 29 and 30: …". Those numbers mean nothing to someone reading a failing test report or the source. Drop the job numbering from test method names and class comments so each test is named only for the behaviour it checks.

Right now CandyTest opens with "Jobs 29 and 30:" in its class comment, and its methods carry prefixes such as job29_ and job30_. The same pattern appears in ParentKidsTest (jobs 20-24), ClassShowTest (4-9) and CommunTest (10-16), and probably in the other test classes too. The descriptive part of each name already says what the test checks, so the prefix adds nothing, and the numbers point to a numbering nobody maintaining the code can look up. I plan to strip the prefix and keep the rest of each name as it is, for example rechargeEndsUnpaid and vipCentreAndBuyingVipEndsUnpaid. I considered moving the number into a comment but rejected it, because that keeps the unexplained numbering alive.

This is a rename only: test bodies, assertions and the phone numbers passed to openTab and openHouse stay exactly the same. Before renaming I need to check two things. First, stripping the prefix must not produce duplicate method names within a class. Several tests share a job number, but their descriptive parts differ, so that looks fine. Second, I should look for build filters, CI scripts or documentation that select tests by a job pattern, since those would break silently. No new test is needed. The existing suite should run with the same number of tests and the same results under the new names.